Several UI test classes each carry their own copy of the code that finds the fragment the main screen currently shows and that taps a drawer row by its destination key. The copies have drifted: some click with no row view, and some fail silently or with an index error when the key is missing. One shared, consistent behaviour is wanted so tests act alike and fail clearly.

Today MembersTest, CardsBarcodeNotificationsTest, PacketsTest and MyReservationsTest each reach into the nav host fragment's child fragment manager for the primary navigation fragment, and each walks the drawer ListView to click a row. They differ in small ways. CardsBarcodeNotificationsTest passes null as the clicked view. MembersTest and MyReservationsTest keep looping after a match and say nothing when no row matches. PacketsTest steps through menuItems with a while loop that runs past the end of the array if the key is absent. MyReservationsTest matches on adapter items cast to DrawerMenuItem, while the others match on main.menuItems. I will move both helpers into the shared driver. The drawer helper matches on menuItems[i].className, clicks with the adapter's real row view, returns on the first match, and throws an AssertionError naming the key when nothing matches. That is the strictest of the existing forms, and it keeps a missing key from passing unnoticed.

The drawer helper will not settle the looper itself, because callers handle that differently. MyReservationsTest waits for a fragment type, while the others call settle(). Each caller keeps its own wait after the tap. The screen helper casts to FragmentActivity so it works with a plain Activity. Each test drops its private copy and the imports that only that copy used. The existing tests that open drawer screens check the new helpers.